This screen's soft keys do not follow what is on screen. On entry, the start action it prepares is kept in a side field and never becomes a soft key. When the confirmation prompt opens, the keys still do not map to its OK and Cancel buttons. The soft keys should show the screen's start action on entry, switch to the prompt's buttons while it is open, and go back or clear when it closes, so the keys always act on what the player sees.

Today `enter()` builds a `TextElement` for `CallDispatcher.getStartEvent()` and stores it in the public `pendingEvent` field, or sets it to null when the condition fails. The `notify`-style switch clears it in case 2. The soft keys this screen draws and handles are probably `leftElement` and `rightElement`, inherited from `GameEngine`, so `pendingEvent` has no visible effect. Case 1 opens the confirmation through `BillingUtils.dispatch`, but never points the soft keys at its buttons. Case 3 resets `ModuleHelper` without putting the screen's own key back.

I will drop `pendingEvent` and write straight to `leftElement` and `rightElement`. `enter()` sets `leftElement` the same way it set the old field. Case 1 mirrors the dialog by taking `okButton` and `cancelButton` from `MessageDialog.getInstance()`, the way the login screen's host does it. Case 2 clears both keys in the branch where it sets `triggered`. Case 3 rebuilds the start element as the left key and clears the right one. Keeping a separate field and copying it later would only add a second source of truth that can drift from the keys.

I still need to search the project for any other reads of `pendingEvent` and remove or redirect them. I also need to confirm that `MessageDialog.getInstance()` already holds the new buttons right after `dispatch` returns. A test should check four things. After `enter()` under the condition, `leftElement` is the start element. After case 1, the keys are the dialog's buttons. After case 3, the left key is a start element and the right key is null. After case 2, when the branch runs, both keys are null.